After submitting a work post, the screen closes on any HTTP response, even when the server rejects the post with an error status or with a refusal code in a successful reply. The user thinks the post went through. Only an accepted post should close the screen, and a refusal should keep it open and tell the user why.

Right now `onResponse` in `WorkActivity` hides the loading indicator, logs, closes the body and calls `finish()` unconditionally. It never reads the body or checks the status. So a refusal closes the screen silently, exactly as a success does. The existing comment even documents this. The server puts its verdict in the body, so a 200 alone proves nothing. I need to parse the reply as `BaseResponse` and treat only a successful status together with code "000000" as acceptance.

Reading the body with `string()` consumes and closes it, so the explicit `close()` can go. A body that is empty or not JSON should count as failure rather than crash the callback. That means catching `JsonSyntaxException` and a null reply fall through to not-ok. On failure I toast the server's `msg`, or "提交失败" when there is none, on the UI thread, and keep the screen open. A test should cover a 200 with a non-success code, a non-2xx status, a malformed body, and a real success that finishes the activity.